The Chromecast song sender builds its load request through an unclearly named metadata type (`h_2`, with methods `R0` and `Q0`). It creates `MediaInfo` with a thirteen-argument constructor full of placeholders, then writes fields such as `b`, `c` and `d_5` directly. This is hard to read and brittle against the published Cast library. The receiving handler has to use the same opaque accessors.

I want both the sender and the receiver to use the standard Cast media metadata and media info API. The same keys, value types, stream type and content type should still reach the receiver.

Right now `buildUserInfo` and `parseUserInfo` each create an `h_2` with the argument 3. Each writes eight string entries with `R0`: the user UUID, platform, app version, OS version, device name, language ISO, country ISO and VIP flag. Both play paths then add `mSong` and `mSongKeyInfo` as strings and `mSongKeyVariation` and `mReserveIDX` through `Q0`, which I take to be an integer setter. After that, each path builds a `MediaInfo` from the content URL plus a row of nulls and -1s, and only afterwards checks whether the URL is null. Finally it assigns the stream type, the content type ("audio/mp4") and the metadata by writing fields with unclear names.

This ties the code to internal field layout rather than to any contract, and nobody reading it can tell what `d_5` or `Q0` mean. The fix I want is to use `MediaMetadata` and `MediaInfo.Builder` from the Cast SDK. The argument 3 most likely matches `MEDIA_TYPE_MUSIC_TRACK`, so I'll use the named constant. `R0` becomes `putString` and `Q0` becomes `putInt`. The URL, stream type, content type and metadata all go through the builder's setters.

I could keep the existing constructor and replace only the field writes with setters, but the constructor itself is the same placeholder-laden call. The builder is the published way to assemble a `MediaInfo`. It also rejects a null content ID when it is constructed, so the separate null check that ran after construction is no longer needed. The comment can simply say that a null `contentUrl` throws. Both methods wrap everything in a catch of `Throwable` that logs through `JMLog.ex`, so that failure still ends in a log entry and no load happens. That behaviour does not change.

Value types must match between sender and receiver. `mSongKeyVariation` and `mReserveIDX` have to stay integers, and everything else stays a string. The receiving handler must change at the same time: it reads `getMetadata()` on the remote media information in place of `d_5`, uses `getString` for `mSong`, `mUserUUID` and `mSongKeyInfo`, and uses `getInt` for `mSongKeyVariation`. That handler parses `mUserUUID` with `Long.parseLong`. `buildUserInfo` writes it with `Long.toString`, so that path is fine. `parseUserInfo` copies whatever the incoming JSON holds, and `optString` returns an empty string for a missing key, so an absent UUID would still make the receiver's parse fail. That is existing behaviour, and changing the API does not alter it. Custom keys such as "mSong" should be accepted by `MediaMetadata` because they do not use the SDK's reserved key prefix. I should confirm that on the SDK version in use. I also need to check for any other callers that still use `h_2` or the old fields.

The two sending methods are almost identical. One uses `parseUserInfo(customData)` so the receiver sees the original client, and the other uses `buildUserInfo()` for this device. I'll keep both shapes as they are and not merge them, so this work stays a change of API only. The start position passed to `loadMedia` (0 in one path, `startPosition` in the other) also stays as it is.

A test should build the `MediaInfo` through the play path and check several things: the stream type is `STREAM_TYPE_BUFFERED`, the content type is "audio/mp4", and the metadata has media type music track. It should also check that all eight user keys plus the two strings and two integers are present with the right types. A round trip through the receiver's readers should recover the song JSON, the UUID and the key variation. Another case should pass a null content URL and confirm that the load is not attempted and the error is logged.